On the new-partner list, pulling to refresh while a load-more is still in flight can corrupt the list. The older page request comes back after the refresh has already cleared and reloaded page 1. Its items then get appended to the fresh list, the page counter moves to the wrong value, and the load-more footer may be left spinning or finished against the wrong page. A refresh should always win. Responses from loads started before it should have no effect on the list, the paging state or the footer, and the footer should not stay stuck.

Right now `fetchNewPartners` reads the shared `page` field at every step. It reads it when calling `getBuddyApplies`, when deciding whether this is the first page, when calling `finishWithList`, `checkResponse` and `finishWithError`, and when doing `page++`. `reload` sets `page = 1` and fetches again. If a load-more for page 2 is still waiting on IO, its response arrives after `page` has been reset. The code then treats it as page 1: it clears `buddies`, calls `PartnerTodoHelper.loadUnRed`, and inserts page-2 data. Or, if the refresh finished first, the stale response appends and bumps `page` past where it should be.

The smallest fix has two parts. First, I capture `requestPage` at launch so each request consistently refers to the page it actually asked for. Second, I add a `loadGeneration` counter that `reload` increments. Each fetch remembers the generation it started under. After the IO returns it does nothing if the generation has changed, and in the exception handler it still calls `ApiManager.handleError` but skips `finishWithError`. I prefer this to cancelling the coroutine because `launchWithLifecycle` probably doesn't hand back a job I can cancel cleanly, and the counter is cheap. Success also sets `page = requestPage + 1` instead of incrementing, so the counter follows the request rather than whatever the field holds at that moment.

Dropping a stale response means its `finishWithList`/`finishWithError` never runs, so the load-more footer would spin forever. That is why `reload` calls `binding.refreshLayout.finishLoadMore()` before `resetNoMoreData()`. A second concern is a stale failure: the handler must not call `finishWithError` for the old page either, hence the generation check there too. The generation check must sit after the `withContext` returns and before any mutation of `buddies`. A non-successful response from a stale generation also returns early, which is intended, so its toast is skipped. Two overlapping refreshes are handled as well, because only the latest generation applies.

A test should start a page-2 load, trigger `reload` before it returns, and then complete the requests in both orders. In each case the list should hold only page-1 data, `page` should be 2, and the footer should not be left loading. A separate case should have the stale request throw, and confirm that the error handling for the current refresh is untouched.